BaseViewActivity, along with a few neighbouring classes, is full of small bits of noise. There are explicit casts where Java already widens or infers the type. There is an unused local holding the SDK version, and several temporaries that are assigned once and then returned or passed straight on. All this clutters the code and draws static-analysis warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour and the public method signatures must stay exactly as they are.

BaseViewActivity has a family of accessors: getViewLeft, getViewTop, getViewWidth, getViewHeight, the measured-size pair, getParamsWidth/Height, getBitmapWidth/Height and getEventX/Y. Each one declares a double return and wraps its int or float source in an explicit (double) cast. Those casts do nothing, because Java widens int and float to double on return anyway. Further up, the method that hides the action bar on SDK 11 and later ends by storing Build.VERSION.SDK_INT in a local that is never read. Both are warning sources with no effect at runtime.

The fix I'm choosing is the minimal one. I'll drop the casts, keep every method's double return type, and delete the dead local. I considered changing the return types to int or float to match the sources. That would ripple into every caller that expects a double, so it is out of scope. Widening from int to double is exact. Widening from float to double is also exact, so getEventX/Y return the same values as before.

The same clean-up applies in related classes. In DelayCountDownTimer I drop the Runnable cast on task. In ExposureGuide I drop the Iterable cast over ExposureDelta.diff and the cast on delta. I also inline single-use temporaries in CameraCalc4Activity.findPresenter, ExposureDelta and ExposureGuide. Any existing test of these accessors should pass unchanged. A useful one to pin down is that getViewWidth and getEventX return the same numeric values as the underlying View and MotionEvent getters.